The image slider's thumb and track images only show up when the program runs from loose class files in a plain directory. Packaged into a jar, or run from a folder whose path has spaces or other escaped characters, the slider draws with no images and the thumb gets no real size. The images should load wherever the resources sit on the classpath.

Right now the constructor turns the classpath-relative imagePath into a filesystem string with getResource(imagePath).getFile(). The paint methods then append "slider2.gif" or "bg.gif" and hand the result to the ImageIcon(String) constructor, which reads from disk. getFile() returns the URL's path part. Inside a jar that is not a real file path, and characters such as spaces stay percent-encoded, so ImageIcon probably finds nothing. It yields an empty icon instead of an error, and thumbRect takes that icon's width and height.

My fix is to keep imagePath as a classpath path and pass ImageIcon the URL from getClass().getResource(imagePath + name). A URL works the same for directories and jar entries. One option is to convert the URL to a URI and then to a File, but that still breaks inside a jar, so I use the URL. I keep the early failure through Objects.requireNonNull on the directory resource, so a missing folder still fails at construction, as the comment there says. That check does not cover the separate gif names, though. If one is missing, getResource returns null and ImageIcon(URL) will probably throw at paint time rather than draw silently. I accept that. Icons are still reloaded on every paint. I leave that alone here. A test should load the slider from a jar, or from a path with spaces, and assert that vertThumbIcon has positive width and height.